The paid P-image board list item no longer matches the content model or the list item base class it builds on. The content now names its owner and its two emotion lists differently, and the base class asks each item for a view type rather than a layout id, so the item cannot build. The item should read the owner's avatar and name and fill its slots from the new lists, keeping today's slot order and visibility rules. That way the board screen keeps showing posts exactly as it does now.

The item gets its layout through an overridden getLayoutId that returns R.layout.item_p_bbs_list. It reads the author through content.getAuthor(), and it spreads a main list, getItems, and an extra list, getExtraItems, across a fixed row of slots. getListVisibility shows a slot only when the main list reaches that index. getItemText takes main entries first and then extra entries offset by the main size, with "" past the end. getItemVisibility makes a slot VISIBLE while the index is below the combined size, and INVISIBLE for an index under 3. getRangeVisibility makes a slot VISIBLE only in the band covered by the extra list.

The content model has probably moved to getOwner, getBeforeEmotions and getAfterEmotions. The fragment's click handler already reads getOwner() and getQq() from PBBSContent. The override must be renamed too, because the base class now seems to declare getViewType, and a stale @Override would not compile. The item keeps returning the layout resource id from it. Whether the adapter really uses that value as a layout id still needs a look.

I'm doing this as a one-to-one rename rather than changing how slots are laid out. The slot arithmetic and its comment examples stay valid: two before-entries and three after-entries still put the after-entry at index 1 into slot 3 and "" into slot 5. Before-emotions map to the old main list and after-emotions to the old extra list. Swapping them would quietly reorder every row. The listSize guards stay wherever they are used today.

The avatar and name getters must follow the owner rename so the binding keeps working. Other users of the old accessors elsewhere in the project probably need the same treatment; the fragment is already handled. A test should build content with, say, two before and three after entries. It should check the text per slot, that getListVisibility is 0 for slots 0 and 1 and 8 after that, and that the range band covers slots 2 through 4. It should also check that the avatar and name come from the owner.